Registering from the splash screen always shows the success toast and saves whatever user data comes back, even when the server answers with an error code in a well-formed response. Separately, if fetching user info throws, the user is left stuck with no login option. Registration should only report success on a real success, and a failed user-info fetch should fall back to the login screen.

In the registration callback, once the transport-level error check passes, the code shows reg_success right away and then parses the result into CommonResponse<User>. It never looks at commonResponse.getCode(). So a parseable error reply still shows success and calls saveUserAndSetSex with data that is probably null or meaningless. I'll parse first and only show reg_success and save the user when the code is 200. Otherwise I'll show reg_failed, the same message the catch block already uses for exceptions. I'm not changing the catch itself.

In the user-info callback, the catch only logs. That probably leaves the splash screen with nothing for the user to do. I'll call showLoginLayout(330) there, using the same helper and value used elsewhere in the file, so the user can log in manually.

Tests should cover these cases:
- a non-200 registration reply gives the failure toast and saves no user;
- a 200 reply saves the user;
- a malformed user-info reply shows the login layout.